The fragment helper's replaceFragment is written against single-letter support-library names: types j, o and t, and calls such as a(), c(), b() and d(). Other classes in the project are moving to the readable support-library API (ContextCompat, DiffUtil), and this one should follow. As it stands, nobody can tell at a glance which call shows, hides, adds or commits a fragment, which makes the state-loss branch hard to review. The helper should use the real Fragment, FragmentManager and FragmentTransaction API by name. Its behaviour for callers must not change.

Today replaceFragment takes an o and a j and builds a t from fragmentManager.a(). It applies custom animations only when the manager already holds fragments and immediate is false. If a fragment with the given tag exists, it walks the manager's list, showing the match and hiding the rest. Otherwise it hides every current fragment and adds the new one to containerId under the tag. Finally it commits normally when state is not saved, and it commits allowing loss only when allowLoss is set. From how each call is used I read the mapping as: a() is beginTransaction, c() on the manager is getFragments, a(tag) is findFragmentByTag, e() is isStateSaved. On the transaction, a(enter, exit) is setCustomAnimations, c/b are show/hide, a(id, fragment, tag) is add, and c()/d() are commit/commitAllowingStateLoss.

The cause is only naming. The same letters mean different things on different types: c() is getFragments on the manager but commit or show on the transaction. That ambiguity is what I want gone. I'll swap the imports for Fragment, FragmentManager and FragmentTransaction and rename each call to its named counterpart. I'm keeping the control flow exactly as it is, including the odd while(true)/break wrapper and the empty-bodied for loop that hides fragments in its update clause. Restructuring those could quietly change ordering, and the goal here is a faithful rename. The Intrinsics parameter checks stay too.

The edge case I care about is the saved-state branch. When state is saved and allowLoss is false, nothing is committed at all, and that must remain so. The animation guard must also keep both conditions: an empty manager or immediate=true skips animations. The sibling classes are getting the same treatment: ContextCompat.getColor and getDrawable from android.support.v4.content, DiffUtil from android.support.v7.util, and CollectionsKt.toMutableList. Any other caller that still passes or imports the lettered types probably needs a look so the signatures line up.

A test should pin behaviour, not names. With an empty manager, the new fragment is added under the tag with no animations. With an existing tag, only the matching fragment is shown and the others are hidden. When isStateSaved is true, the helper calls commitAllowingStateLoss only if allowLoss is set, and otherwise commits nothing.